Comparing two Control4System objects with equals() throws a NullPointerException when the director version, display name, realm or user email is null on the object being compared. Equality should tolerate null in these fields the way it already does for the others.

In equals(), most fields are compared null-safely using the "x != null ? !x.equals(y) : y != null" pattern, for example mCommonName, mLocalAddress, mPassword and mSystemPassword. Four fields are compared by calling equals directly on the receiver's value: mDirectorVersion, mDisplayName, mRealm and mUserEmail. If any of those is null on this instance, the call dereferences null and crashes. That is likely for a system loaded from the database or built before sign-in completes. I'll switch those four comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. That matches the semantics of the ternary form with less noise. I'm assuming these fields are Strings, which fit the CharSequence parameters TextUtils.equals requires, so I need to confirm the types. I also need to check that TextUtils is imported.

hashCode should be checked as well. If it calls hashCode() directly on these same fields, it has the same null problem, and equals and hashCode have to stay consistent. Tests should build pairs of instances where each of the four fields is null on one side, on both sides, or on neither side. They should assert equals never throws and returns true only when the values match, including the both-null case.